The fragment classes carry small readability problems. There are throwaway locals that exist only to be returned or used once, such as the inflated root view, a single-use DownloadTask, the parsed JSONObject and the geocoded country. There are also helper names that don't say what they do. getMyLocation actually reverse-geocodes and loads a country-specific page. The code should be tidied so intent is clearer for maintainers, with no change to what users see or to what the app requests.

In this fragment, onCreateView inflates fragment_twitter into a local rootView and returns it. onStart builds a DownloadTask in a local and then executes it against the weather URL. The result handler parses a JSONObject into a local only to read "weather" from it. The reverse-geocode task stores getCountryName() in a local before returning it. None of these locals is reused, so I'll inline each one. That keeps the semantics: inflate parameters, the request URL, the "weather" lookup inside the same try, and the empty-string fallback when there are no addresses. getMyLocation is misleading because it returns nothing about location to the caller. It geocodes and then drives which page loads, so I'm renaming it loadCountryPage. I'm doing the same in TodayFragment, where the call site in onStart switches too.

For consistency I'm applying the same sweep elsewhere. That means dropping now-redundant findViewById casts, giving SettingsFragment's seek bars, two of its switches and the loadUrl/loadUrl2/loadUrl3 helpers descriptive names, and renaming SplashFragment's removeSomething flag. The edge cases stay unchanged: a missing or non-array "weather" still throws inside the try and is caught, and every geocoder failure path still yields "". I'm deliberately not fixing the repeated request on every onStart; the comment documents it. A test should confirm the rename compiles at every call site and that onCreateView still returns the inflated layout.